Many places in the app get the application singleton through ApplicationProvider, a helper kept in the com.facebook.appevents package. That is misleading, because it is our own application object. Call sites, starting with ProfileIconFragment, should take the instance from the application class itself.

In ProfileIconFragment the view model is built with SettingsViewModelFactory(ApplicationProvider.getInstance()), which is imported from com.facebook.appevents. Other call sites use the same accessor and read fields such as d, session, appScope and eventTracker off the result. In ViewingStateRepository its result is assigned straight to a MageApplication variable, so it probably hands back our own application. Keeping that access behind a class in a third-party package hides where the singleton lives. I point every caller at MageApplication.getInstance() directly and do not keep the indirection or add a new wrapper.

For this fragment that means swapping the import for com.calvotor.mage2.app.MageApplication and changing the factory argument. The factory should get the same object as before. Once all callers move, the ApplicationProvider import can be dropped everywhere, and I still need to look at whether ApplicationProvider itself can go. A test should pin down that the ProfileEditViewModel still resolves through SettingsViewModelFactory.